The fasting plan detail card's binding still expects the old card state type from the previous view-model package and reads its public title and subtitle fields. The card state the screens now use lives in app.minepage.model and exposes its text only through getters: goal text and steps text. The binding should work with that type, showing the goal text as the card's title and the steps text as its subtitle, so the detail card builds and shows current data.

Right now FastingPlanDetailBinding imports app.fasting.viewmodel3.CardState, and its executeBindings copies viewModel.subtitle and viewModel.title into local strings when the 0x3 mask matches the dirty flags. A null view model leaves both strings null, which clears both texts. The card state now comes from app.minepage.model, and it offers getGoalText() and getStepsText() rather than public title and subtitle fields. I will switch the import, type the local with the short CardState name, and map getGoalText() to the title and getStepsText() to the subtitle. The dirty-flag masks, the null check and the text setters stay as they are. The only thing that changes is where the strings come from.

The base class keeps the layout and two text views as contentLayout, titleView and subtitleView. This subclass wants to refer to them as planLayout, titleText and subtitleText. I will add private final aliases that are set from the inherited fields. Java sets these after the super constructor runs, so they pick up the assigned views, provided the base fields really are assigned there. That still needs a check. Other bindings, such as ProgressBinding2, are being renamed in the same effort, so any callers of old field names need a look too. A test should bind a CardState and confirm the goal text lands in the title and the steps text in the subtitle. It should also confirm that a null view model clears both texts.